The gift panel tests cover sending a single gift and watching the viewer's remaining gold coins drop. Nothing yet covers sending a plain gift in a quantity other than one. A viewer who picks "10" from the count list and sends a rose should be charged for ten roses, the panel's count label should read 10, and the balance should show the lower amount when the panel is reopened. This path needs a test so that a broken count picker or a wrong charge does not go unnoticed.

The existing tests in GiftListFragmentTest log in a stub user and open the panel with openPanel. They send a gift, settle, dismiss the panel, reopen it, and compare the tv_remain text with the expected gold total, which carries the gold_coin suffix. For the count I want the same pattern. I read the starting balance from tv_remain by stripping the gold_coin string and parsing the rest. Then I select "玫瑰" by clicking the iv_gift_item_bg inside the parent of its label, and tap tv_gift_num to open the count list.

The count list is a PopupWindow, not a dialog, so ShadowDialog does not apply. I get it through getLatestPopupWindow on the application shadow, which needs RuntimeEnvironment and a PopupWindow import. I find the "10" entry by its text and click its parent, because the row is probably what carries the click listener rather than the TextView. Before sending, I assert that tv_gift_num now reads "10", so a failure in the picker shows up apart from a failure in charging.

After tv_send_gift_1 and settle, I reopen the panel and expect before minus 100. That rests on a rose costing 10 gold in the stub backend, so I note this in a comment. Using a relative expectation rather than a fixed total keeps the test independent of the seeded balance for user 10001. A null popup fails with a clear assertNotNull instead of a crash further on.